The image editor's text mode has a colour bar, but no test covers it: nothing checks that a colour picked on the bar reaches the rendered text. A broken picker would go unnoticed. I want a test that types text, picks a colour on the bar, applies, and checks the saved image shows text in that colour.

The existing ImageEditActivityTest cases drive each edit mode through openMode, click, touch, apply and finish, then inspect the resulting Bitmap. Text mode has an option row at R.id.image_edit_options. Option 0 probably opens text entry in R.id.image_edit_enter, and option 2 probably shows the colour bar R.id.image_edit_text_color. Picking on that bar is never exercised, so a regression where the chosen colour fails to reach the drawn text would pass every test. I'll follow the pattern the other tests use: wait for the editor to lay out, enter "WWWW", which is wide and dense enough to leave plenty of pixels, and idle the main looper so the text commits.

Under Robolectric the bar may have no real size, so I lay it out at 700 by 40 myself. The bar's hues run black, red, yellow, green, so a touch at x 300, three sevenths of the width, should land on green. I send a down and an up at that point. I don't compare exact pixels, since anti-aliasing and blending vary. Instead I scan the top-left 200 by 100 region and count pixels that are clearly green: green above 150, red and blue below 100. The test passes if more than 10 match, which tolerates small shifts in text placement. Whether the text really lands in that corner still needs checking against how the editor places new text.